The list adapters in the data package, TitleListAdapter among them, are noisy in ways that make them harder to read and produce compiler and lint warnings. The LayoutInflater service constant is read through an activity instance instead of statically, and findViewById results are cast redundantly. The row labels are built through verbose StringBuilder chains, and there are throwaway assignments and temporaries that do nothing. I want this code cleaned up so the adapters are easier to maintain and warning-free. Every row must look and behave exactly as it does now: same label text, same trailing spaces, same visibility rules, same click targets.

In TitleListAdapter the constructor gets the inflater with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance reference. The fix is to import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. The value is identical, so behaviour does not change. In getView the five TextView lookups all cast findViewById explicitly. With the generic findViewById signature the holder field types drive inference, so the casts are redundant. That depends on the compile SDK being new enough for the generic version, which the sibling adapters in this same cleanup also rely on.

The label text is built with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same String, so I'll switch to that. I need to be exact about the literals. The date text keeps the five trailing spaces appended after gazetteDate, because the comment says they separate the date from the gazette number in the layout. "R.G No : " and "G\u00fcncellenme Tarihi : " keep their escapes and spacing. Concatenation handles null the same way StringBuilder.append does, so a null gazetteDate still prints "null" rather than throwing.

Two statements do nothing. In getView, setting currentItem = null right before reassigning it is dead. In the click handler, int index = position only aliases position, so I'll index sct.items with position directly. The cast to MevzuatItem on that get also looks redundant, which only holds if Ilgili_MevzuatDetay.items is declared with a MevzuatItem element type. I still need to confirm that declaration before dropping the cast. The cast on items.get(position) in getView stays, because the adapter's own list is raw. The condition for showing updateDate stays exactly as it is: the trimmed dates must differ and the trimmed update date must be non-empty, otherwise the view is GONE. The Integer.parseInt check on documentType is also unchanged.

I'm choosing not to go further. I could generify the adapter's items field, or replace the cast on the hosting activity with an instanceof check. Either would change the constructor contract or the failure mode when the host is the wrong activity. This pass stays purely mechanical, so the ClassCastException behaviour the comment describes remains. The same treatment goes to LawListAdapter and UpdateListAdapter, along with similar redundancies in EkBelgeler: needless toString calls on strings, the unused PreferenceManager lookup, and String.valueOf on a String. Other adapters or activities may need the same edits, and I'll check them as well.

There is little new logic to test, so a test should pin the rendered output. For a MevzuatItem with known gazetteDate, gazetteNumber and updateDate, the date, number and update texts should match the exact strings including the trailing spaces. The update view should be GONE when updateDate equals gazetteDate after trimming, and GONE when updateDate is blank. Clicking position n should read sct.items at n. Running a build with lint before and after should show the cast and static-access warnings gone with no new ones.